The explanatory comments in our DAO implementation classes read as nonsense. In many places the article "a" has been replaced by the word "ArrayMap", as in "On ArrayMap constraint conflict", "ArrayMap row to another uuid" and "A row with ArrayMap null uuid". This probably came from an overly broad search-and-replace. Anyone maintaining the batching, binding or relation-loading code has to guess what each sentence meant, and the stray class name suggests a link to ArrayMap that isn't there. Please restore the intended wording in these comments across the affected DAO files. Runtime behaviour must stay exactly as it is.

The hole-note sync DAO binds its insert and update statements, pulls its delete statement from a shared holder, loads hole notes in batches keyed by uuid, and fills relation lists from a cursor. All of that code is fine. The trouble is in the comments: wherever a sentence needs the indefinite article, it says "ArrayMap" instead. So it reads "On ArrayMap constraint conflict OR ABORT fails the statement", "comes from ArrayMap shared holder", and "batches of 999, 999 and ArrayMap trailing 102".

The cause is almost certainly a text substitution that ran too wide. The class really does use ArrayMap as a type, in the relation maps and in loadPlayers' parameter in the round sync DAO, and those real uses have to stay. So I can't undo this with a blind reverse replace of "ArrayMap" with "a". That would also rewrite type names in code and break compilation. Every occurrence has to be read in context. It gets replaced only when it sits where an article belongs inside comment text.

In this file the candidates are the insertion adapter comment, the update adapter comment, the deleteByUuid note, the batching comment, the three cursor-loop comments (missing uuid column, null uuid row, non-key uuid), and the empty-list note in the query reader. In each one, "ArrayMap" followed by a noun phrase such as "constraint", "row", "shared holder", "trailing 102", "uuid column", "key" or "null uuid" plainly stands for "a". The sentence "Without ArrayMap uuid column no row can be matched to ArrayMap key" has two occurrences, and both need fixing. I'll read each corrected sentence in full to confirm the grammar. "a uuid column" and "a null uuid" are correct here, so "an" isn't needed anywhere.

The same damage shows up in the shot, round sync and round DAO implementations. It appears in Javadoc blocks as well as line comments, and some lines have more than one occurrence, such as "ArrayMap primitive long ... as ArrayMap number" and "ArrayMap location ... ArrayMap stored pair". Those files get the same careful treatment. Other DAO files likely need it too, so I'll search the project for "ArrayMap" followed by a lowercase word inside comments. Every hit still needs a look, since a genuine comment about the ArrayMap type could match that pattern. I'll leave reflowing alone except where a corrected line would become awkward. The shorter word only shrinks lines, so no wrapping limit gets crossed.

There is one thing I won't do. I won't rewrite or expand the comments beyond fixing the article. Some of them make claims worth checking on their own, but mixing content edits into a mechanical cleanup makes review harder. The aim is to restore the intended text, not to redocument the classes.

Since only comments change, behaviour can't move, and no new unit test makes sense. The check is that the module compiles and the existing DAO tests still pass. A review should confirm that no code token was touched: SQL strings, bind indices, the batch size of 999 and the ArrayMap types in signatures must all be byte-for-byte the same. A final grep for "ArrayMap" in comment context should come back with only legitimate type references.